DefaultsInitializer, the module lambda that registers the config gateway, remote config source, app cache data source, remote config, app cache repository and observer, order configuration use case and delivery fee campaign provider, does not build against the Koin core API the project uses. It goes through helper registrars, a public ReflectionFactory field, the raw root-qualifier field, the old five-argument BeanDefinition constructor and direct writes to the module's eager list. I want it to compile and register the same bindings, with the same single/factory kinds and the same eager-start behaviour, so the app's dependency graph keeps working.

Today the invoke method builds a BeanDefinition in the root scope for each type, with no qualifier. It uses Reflection.factory and then getOrCreateKotlinClass on it. It takes the root qualifier from ScopeRegistry.rootScopeQualifier, typed as StringQualifier. The singles go through SingleRegistrar.indexSingle. When module._createdAtStart is true, each single is added straight into module.eagerInstances. The last factory goes through FactoryRegistrar.indexFactory, while the other factories already call module.indexPrimaryType with a FactoryInstanceFactory. The problem is that this is written against internals and helpers: the ReflectionFactory field, the raw rootScopeQualifier field, the public _createdAtStart and eagerInstances fields, a BeanDefinition constructor without the secondary-types argument, and the injection.SingleRegistrar and registration.FactoryRegistrar classes. None of these line up with the Koin Module and BeanDefinition API the sibling module files are moving to.

The fix is to talk only to Koin's public surface. Class lookups become the static Reflection.getOrCreateKotlinClass. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), held as a plain Qualifier. Every BeanDefinition gets the sixth constructor argument, the secondary types, which I pass as CollectionsKt.emptyList() because none of these bindings declare extra types. For singles I construct the SingleInstanceFactory myself, call module.indexPrimaryType on it, and then, if module.get_createdAtStart() is true, call module.prepareForCreationAtStart. That is what the registrar and the eagerInstances write did by hand. The delivery fee campaign factory gets the same inline FactoryInstanceFactory plus indexPrimaryType shape as its neighbours.

I could have kept thin local registrar helpers and only fixed their internals, since the code already suggests that shape. But the other module classes being reworked with this one, AppModuleDefinition and DiModule, inline the same pattern: new SingleInstanceFactory, then indexPrimaryType, then prepareForCreationAtStart behind get_createdAtStart. Matching that keeps every module readable the same way and drops the dependency on the injection and registration helper packages. The imports follow from this. SingleRegistrar, FactoryRegistrar, ReflectionFactory and StringQualifier go; CollectionsKt and Qualifier come in.

On edge cases, createdAtStart is still read once into a local and applied to the three singles: remote config source, app cache data source and app cache repository. The factories never join the eager set, as before. I need to be sure prepareForCreationAtStart does what eagerInstances.add did. I expect it also covers anything the helpers did beyond indexing, such as index bookkeeping, but I should confirm that against the helper classes before deleting any reliance on them. Definition order stays the same, which matters only if Koin override rules come into play, and they probably don't here.

Other files have to move in step. Those are the sibling module definitions already named, and possibly the helper registrar classes, which may lose their last callers once everything stops using them. Those still need a look to see whether anything else references them. The provider classes (FactoryProvider, SingleProvider, DomainProvider and the rest) are untouched, but DiModule now imports some of them from rating.defaults, so their visibility is worth checking.

For a test, I would start a Koin application with this module and assert three things. Each of the eight types resolves. The three singles return the same instance on repeated get while the five factories return fresh ones. And with createdAtStart enabled, the singles are instantiated at start while the factories are not.